The update check in the print foreground service compares the server's advertised version against a hard-coded "1.0.29". Once the app ships a newer build, it will keep announcing updates it already has, or judge newer versions wrongly. The check should always compare against the version actually installed.

Right now the service fetches `api.actualizacion()` and reads `version` and `url_descarga`. When both are non-empty and `compareVersions(version, "1.0.29") > 0`, it sets `pendingUpdate` and, if it has not already notified for that version, calls `notifyUpdate`. The fixed literal is the problem. After a release of 1.0.30, the server reporting 1.0.30 still compares as newer than 1.0.29. The user then gets told to download the build they are already running, and someone has to remember to edit this string on every release.

I'll compare against `BuildConfig.VERSION_NAME` instead, so the comparison follows the Gradle version automatically. I prefer this to reading the package info from PackageManager, because it's a compile-time constant and needs no exception handling. The comment changes to say "this build" rather than naming a number. One thing to check is that `versionName` in the build file really uses the same dotted numeric format that `compareVersions` expects. A test should pin three cases: an equal version raises no alert, an older version raises none, and a strictly newer one with a URL does.